The game screen hard-codes layout and configuration values as bare literals. These include the 57.6 cell size, the 570 board top, the 9.6000061 side margin, the 800 screen height, 40 levels per scene, and the "pause_window" and "help_window" names. The same values are defined or duplicated elsewhere in the project. That makes it easy for the board grid, candy spawning, scene calculation and window lookups to drift apart when one copy changes. The literals should refer to the project's single shared definitions, with no change in behaviour or layout.

GameScreen repeats numbers that already exist as GameTool constants. Cells, fruits and new candies are sized with setSize(57.6f, 57.6f), and GameTool.CUBE_SIZE is 57.6f. The board is laid out at 570 - m * height, and the refill logic checks getY() < 570, while GameTool.TOP is 570. The side margin is written as 9.6000061f. New candies spawn at 800 plus an offset, which is the stage height. The constructor divides the level by 40 to get the scene. The pause window is looked up by the literal "pause_window", and PopWindow names it with the same literal. The help window names itself "help_window".

The problem is duplication. If any of these values is tuned in one place, say GameTool.CUBE_SIZE or the viewport height in MyStage, GameScreen quietly keeps the old number. The grid, the spawn height and the refill threshold would then disagree with the rest of the game. The window names are worse in one way. A typo or rename on one side means findActor returns null, and the resume path silently leaves the pause overlay on screen.

I will point GameScreen at the shared definitions rather than adding local fields. The grid values come from GameTool's CUBE_SIZE, TOP and MARGIN. The screen height, levels-per-world count and window names come from Settings. MyStage, PopWindow, MenuScreen and the other callers move to the same Settings names together, so each value is defined once. GameTool.MARGIN itself becomes derived as (Settings.WIDTH - MAX_COLUMN * CUBE_SIZE) / 2, replacing the typed 9.600006f. For that reason I drop the comment beside the board layout that spells out the margin arithmetic, since the constant now carries it.

The replacements must be exactly equivalent. The 9.6000061f literal and the computed margin may differ in the last float bit. That depends on how Settings.WIDTH is typed and how the expression evaluates. Any difference would be sub-pixel and should be harmless for layout, but it is worth a glance. Settings.HEIGHT must be 800 and Settings.LEVEL_PER_WORLD must be 40, or the spawn offset and scene index shift. The comment above the constructor still says i / 40, so it remains accurate only if LEVEL_PER_WORLD stays 40. I also need both sides of the pause-window lookup to use Settings.PAUSE_WINDOW, or resume stops removing the overlay. Anything else that looks up the help window by name probably needs the same treatment and should be checked. Integer division on the scene must stay integer, so LEVEL_PER_WORLD needs to be an int.

Several Settings and other constants referenced across the project must exist with the right values before this compiles. In GameScreen that means HEIGHT, LEVEL_PER_WORLD, PAUSE_WINDOW and HELP_WINDOW. I will confirm those in Settings. I will also make sure GameTool's constants stay package-visible to GameScreen, since they are declared static final without public.

For tests, I would pin these down. Level 45 maps to scene 1, and level 39 to scene 0. The box and tile for row m, column n land at (n * 57.6 + margin, 570 - m * 57.6). A new candy for row 0 with bottom_row 2 spawns at y 857.6. Pausing and then resuming removes the actor named by the pause-window constant, so findActor returns null afterwards.